The floating video window's size calculation in NeteaseFloatVideoWindowService is cluttered with `(int)` casts that appear to do nothing. Please remove them so the step and size arithmetic is easier to read. The window sizes it produces must stay exactly the same.

The size code computes `video_step_dp` as the gap between `video_max_width_dp` and the portrait or landscape minimum, divided by `Video_Step`. It then sets the long side to the minimum plus `win` steps and derives the other side with `0.75f`. The step and long-side expressions are wrapped in `(int)` casts. `width` and `height` take the long-side sum only through a cast, and `video_step_dp` takes the quotient the same way. So these operands are probably all integers, and the casts probably change nothing. The division already truncates. The `(int)` on the `0.75f` products is needed because that math is float, so I keep it.

I'll drop only the casts on integer expressions. If any operand turns out to be a float, the build will reject the narrowing assignment, so the compiler checks my assumption. A test should pin the result to the worked example in the comment: shortest side 360dp gives step 12dp and a portrait window of 276 by 207dp, swapped in landscape.